Mine tab tests look up views such as avatar_iv and commission_tv across the whole main activity window. The Home tab's house rows reuse those ids, so a lookup can land on a Home row. The tests should read and click only the Mine tab's own views, or their results cannot be trusted.

MineTabTest takes the activity's decor view after openMine() and reads commission_tv, card_state_tv and date_limit_ly from it. pickAvatar clicks R.id.avatar_iv through click(main, ...), which probably also searches the whole window. Both tabs' fragments are attached to the same FragmentManager, and findViewById returns the first match. Since the Home tab's rows reuse avatar_iv and commission_tv, the lookup can hit a house row and not the Mine header.

I'll add a helper to MineTestBase that walks main.getSupportFragmentManager().getFragments() and returns the view of the MineFragment. It returns null if that fragment is not attached. This is simpler than giving the Home rows new ids, and it keeps layout changes out of a test fix. Tests then search within that view, and pickAvatar calls performClick on the Mine avatar directly. The tests should pin down that the commission text, card state and avatar request all come from the Mine tab's views.